Buying a Regionalticket through the wizard does not work as it should. Some regions define the validity area (the zone, parameter 9) as images of the region's areas, and some areas define their route (parameter 11) as route images. The wizard still shows the plain via-zone list and the price-level list for these. Buyers should instead choose by paging through the images, and the ticket request should carry the zone and price level they picked.

Today ParamStepResolver picks the step fragment for each parameter. For 9 it returns StartInputFragment2 when toMode is MODE_PLACE_SEARCH and ViaZoneSelectionFragment otherwise. For 11 it always returns PriceLevelFragment. So a region whose toMode means "choose from validity-area images" ends up in the via-zone list, and an area whose needsRoute2() flag asks for route images ends up in the price-level list. I add a third branch for 9: toMode 8 maps to ValidityRegionCarouselFragment. For 11, I look up the area behind the first set bit of filterValues[1] through KvpConfig2.getItem(1, …) and choose SelectErmittelnCarouselFragment when its route flag is 2. I guard against a missing config instance or a missing item by falling back to PriceLevelFragment. The region carousel also needs the region name, so newFragment puts "extra_region" from the KVP config into its arguments.

The test in WizardStepsTest walks Regionalticket through Nordtal and then Talheim. On each carousel it waits until the adapter has more than one page, moves to page 1 and confirms. It then picks Erwachsener and pins the price, 4,10 EUR. It also checks that the request carries the Gesamtnetz zone and the escaped preisstufe 2, which proves both carousel choices reach the request.